The shared utilities that build local comment objects, open a book's detail page, get the device id for agent status, and show the "app not installed" toast still use the old comment and user field names and the old context, toast and device-id helpers. The other modules now use the current names and standard Android toasts through the application object, so this file is out of step with them. It should build comments with the current fields and do the same for book ids, device id and toasts. Comment posting and replies depend on these utilities.

Today `createComment` and `createReplyComment` fill a `CommentEntity` with the old names: `user`, `ruser`, `ruid`, `clicklike`, `puser`, `ruser2`, `anonymous`, `parentNum`, `commentType`, `rremark`, `pid`, `paixu`. They read ids through `idValue`, `ruserText`, `ridText`, `remarkText` and `idText`. The same file gets the device id with `getAndroidId()`, builds the book intent from `book.idValue`, and shows its toast through `app.toast.ToastUtil` with `AppContext.context`. Other code has moved to the current entity and helper names, so these call sites need to follow.

The main job is mapping each old constructor argument to its current one. The sender becomes `uuid` and the reply target becomes `replyId`, which stays "0" for a top-level comment. The creation time in milliseconds, as text, goes into `addTime`. The old `clicklike = "1"` goes to `status = "1"`. The logged-in user goes to `uuidData`, and the replied-to user to `replyIdData`. The three zero counters become `remarkNum`, `likeNum` and `unlikeNum`. The quoted text and its id become `replyRemark` and `replyRemarkId`. The old `paixu = "1"` slot becomes `isChanged`. I set that to "0", because a comment that was just written has not been edited. This is a deliberate value change, not only a rename, so I state it plainly. I also update the comments so they describe `addTime`, `replyRemarkId` and `replyRemark`.

For a reply, the target user id now comes from `commentEntity.uuidData?.id`. That is the author of the comment being answered, and the same object is passed as `replyIdData`. `rid` is inherited directly from `commentEntity.rid`. The quoted text and id come from `commentEntity.remark` and `commentEntity.id`. The null fallbacks stay as they are. A missing login or a missing reply author still gives an empty string, not a crash. `rid` for a top-level comment stays "0".

For the helpers, I could bring in a new toast wrapper, but the sibling `ActivityHelper` now calls `Toast.makeText` on `CommonApplication.application` directly. Aliasing `android.widget.Toast` as `ToastUtil` keeps the catch block almost unchanged, and the toast still uses the application context, not the passed-in one. The literal 0 stays, which means a short toast. `getAndroidId()` becomes the `androidId` property from `app.view.util`. `openBookDetail` puts `book.id` under the same "bookId" extra. I still need to check that `CommonApplication` resolves in this file: no import for it is added here, unlike in `ActivityHelper`.

Other places probably still read `CommentEntity` or `BookEntity` through the old accessor names, such as adapters and comment list screens. They need the same renames, and the whole project should be searched for `idValue`, `ridText` and `ruserText`. Any code that reads `paixu` or sorts on it has to be checked as well, because `isChanged` now carries "0".

A test should build a top-level comment with a mocked logged-in user. It should check that `uuid` equals that user's `id`, that `replyId`, `rid` and `replyRemarkId` are "0", that `addTime` parses as a recent millisecond timestamp, that `status` is "1" and that `isChanged` is "0". For a reply, it should check that `replyId` and `replyIdData` come from the parent's `uuidData`, that `rid` is inherited, and that `replyRemark` and `replyRemarkId` match the parent's `remark` and `id`. It should also check that a parent with null `uuidData` gives an empty `replyId`.